Tapping a player's guild line does nothing in the black list, search results, player action dialog or fief view. It should open that guild's detail card, as other detail lines do, so players can look up a guild straight from where its name appears.

Today BlackListAdapter only sets the text of holder.guild: the guild's name when the entry has one, or "家族:无" otherwise. No click listener is set, so the line is inert. The same gap exists in SearchListAdapter, PlayerActionDialog and FiefViewHelper.setFiefStats, whose comment even says the callback is kept but nothing opens. Rather than write a listener inline in each place, I'll add one helper on ViewBinder. It picks DetailClickListener when there is nothing to close, and ActionDetailListener when a callback must run first, for example to close the dialog the line sits in. A list row has no enclosing dialog, so the black list passes null.

The bind call goes after the if/else, so every getView call rebinds the listener. That matters because holders are recycled: a reused row must not keep the previous entry's guild. I still need to check how DetailClickListener behaves when getArmyStats() is null, since in that case the line reads "家族:无" but is bound anyway. A test should confirm that tapping a black list row's guild opens DetailDialog for that entry's ArmyStats, including after rows are recycled.